The view-binding classes, AdvertActivity's among them, look up their views through an opaque helper, `e.b` from the `butterknife.a` package. This is hard to read and probably ties them to something other than ButterKnife's usual runtime utilities. The bindings should use the library's standard, readable lookup call consistently across every binding class.

Right now the AdvertActivity_ViewBinding constructor assigns `tvSkip` and `img_advert` with `e.b(source, id, "field '...'", Type.class)`. The argument order matches a required view lookup with a type cast, but the name `e.b` says nothing, and it is unclear whether `butterknife.a.e` will keep resolving against the ButterKnife runtime we depend on. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments.

The ids, the field description strings and the target types all stay the same, so the error text for a missing view should stay equivalent. This is not a one-off fix. PopDownView, ImageViewer, EmptyView, ProductionView and the item-view bindings all need the same import and call replacement, or a stray `e.b` will leave the bindings inconsistent. A build check plus a smoke test that inflates these screens and confirms every bound field is non-null is enough to pin the behaviour.